The muscle history presenter still imports the server-loading flag from an old config class and the history helper from the old history package. Both now live in their new homes, so it should point at those and keep building and loading server history as before.

Right now MuscleHistoryPresenter reads the server-loading switch from AppConfig.enabledFlag. It also imports AnalyticsHelper from the history package. The project is moving shared preference keys and flags into app.core.PrefKeys, and AnalyticsHelper now sits in the analytics package, where it saves and loads the last server history. The old imports probably no longer resolve, so this file has to follow. Other code that AppConfig named, such as the HTTP logging interceptor factory, is already being pointed at its real types.

The fix is to swap the two imports and read PrefKeys.enabledFlag. I don't rename or wrap anything, and the guard logic stays the same: a cached screen never loads, and HistoryLoader runs only when the flag is on. HistoryLoader itself stays in the history package. A test should confirm that the presenter compiles and that load still skips for cache and follows the flag.